When a required field is absent, the serializable model constructors report it through an unclear helper, `p6.g_2.A0`. They should report it through the serialization library's own missing-field helper, so readers see the intent and the error is the standard one.

In `StepEmploymentValidationSchema`, the synthetic constructor checks bit 0 of `seen1`, which stands for `employmentDetails`. If that bit is clear, it calls `g_2.A0(seen1, 1, descriptor)` and then `throw null`. The name `g_2.A0` says nothing about what it does. From how it is called (seen mask, required mask, descriptor), it is probably the missing-field thrower. `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` takes those same three arguments. I will switch to it and swap the `p6.g_2` import for `PluginExceptionsKt`. The mask test, the argument order and the trailing `throw null` all stay as they are.

The same pattern appears in many model classes: `PrsConfigResponse`, `SignalsData`, `AddressValidators`, `MatiResponse` and others. I change all of them the same way, so no call site keeps the old helper. Some of them name the class in full and have no import. For those I add the import. A test should build each schema with a mask that lacks a required bit and check that the library's missing-field exception comes out, not a NullPointerException. It should also build one with every required bit set, to show that normal construction still works.